The SMB file helpers leave remote streams open whenever a read, write or copy fails partway, because each stream is closed only after the work succeeds. The full-access probe builds its test-file path with the host's file separator, so on Windows it makes a backslash path that SMB URLs do not accept. Normalizing a path such as "a/../c", where ".." follows the first segment, fails with an index error instead of giving "c". All three should behave correctly: streams closed on every exit path, the probe working on every host, and that path normalized.

Right now the copy routine opens the SMB input stream, then the output stream, copies, and only afterwards shuts both down. If opening the destination or the copy itself throws, neither stream gets closed. fileRead and fileWrite follow the same pattern: close is the last statement, so an exception in read or write skips it. For the copy I want the output opened inside a try whose finally shuts down both input and output. That way a failure to open the destination still closes the input. The output then starts as null, so I need to check that IOUtil.shutdownStream tolerates null, which it probably does. The read loop and the single write each get a try/finally around their body, with close in the finally. The input in the copy is still opened before the try, and if that constructor fails there is nothing yet to close.

haveFullAccessDyn joins the directory and "TESTFILE" with System.getProperty("file.separator"). That value is a backslash on Windows, yet these names go to SmbFileOutputStream and the other SMB calls, which expect URL syntax with '/'. The separator should be a plain '/' regardless of the host. I'll note that in the comment so nobody later "fixes" it back.

In the normalize loop, a "/../" found at index is collapsed by searching backwards for the previous '/' and splicing the string around it. If no earlier '/' exists, as in "a/../c", lastIndexOf returns -1 and substring(0, -1) throws. In that case the whole first segment and the "/../" that follows it should go, leaving what comes after, which is substring(index + 4). I'd rather keep that as a ternary on index2 < 0 than restructure the loop, because the existing check for a leading ".." that returns null already covers the case where nothing remains to be removed.

Tests should check three things. Normalizing "a/../c" gives "c", and "a/b/../c" still gives "a/c". A failing copy, read or write closes its streams. The probe path uses '/' whatever the host's separator is.